AdvertiseConfigApi.getAdvertiseConfigNew hands back its request handle typed as okhttp3.e, an unclear name that callers can barely read or use. It should return the standard okhttp3.Call, the same type the other API classes return, so callers can hold, cancel or check the request in the usual way.

Today the class imports okhttp3.e and getAdvertiseConfigNew declares that as its return type. The method builds its parameters with RequestParamsHelper and returns whatever ApiFactory.post returns. The name e says nothing about what the object is. The same switch to Call is happening in FeedApi, FoodClockApi, StoreApi, RiskControlApi, ApolloConfigApi and LemobileCoachContract, so this file should match them. ApiFactory.post probably needs to return Call as well for this to compile. I still need to check that in the net layer.

I'll replace the import and use the short name Call. RiskControlApi writes okhttp3.Call out in full, but this file already has an import line for it, so the short name fits better here. The parameters and request building stay as they are. Any caller that stores the result as e has to change too, so I need to search for uses of getAdvertiseConfigNew. A test should check that the method's result can be assigned to okhttp3.Call and that cancel works on it.